The team-member selection row binding no longer matches the current MemberSelectionItem model or its selection callback. It reaches into the model's internal delegate and property table, reads a raw member field, and calls a callback method that no longer fits, so the row can't be built against the model as it is today. Please bring the row binding in line with the model's public API. Tapping a row must still flip its selection and notify the callback with the member after the flip, and the name, photo, description and trailing icon must still bind as before.

Right now the binding works on MemberSelectionItem's internals. In onClick it takes MemberSelectionItem.properties[0] and the selectedObservable delegate, reads the Boolean through getValue, negates it and writes it back through setValue. It then calls onMemberSelectionChanged on the callback with the raw member field. executeBindings does the same delegate read to get selected and reads member directly in two places: the member block guarded by memberFlags (mask 5), and the selection-only path that re-reads the name for the description. The bound item is stored in a field named item.

The problem is that the binding depends on implementation details that the model no longer exposes. The model now offers getSelected and setSelected, getRecognizedMemberEntity, and getCallback, and the callback's method is onNameSelected. The other bindings in this group are moving the same way, toward getters or renamed members, for example getCallback and getAdapter in the Health Connect binding. So I'll use the public accessors and stop touching KProperty and ReadWriteProperty. The stored item field becomes mItem, which is probably what the generated base class declares. I need to check that TeamMemberItemBindingBase really has that field, and that any other reader of item moves too.

I could keep going through the delegate but with renamed members. That would tie the binding to how the model stores its state, and it breaks again the next time that storage changes. The getter and setter pair already goes through the same observable property. That matters because setSelected still has to trigger the change notification. The comments say that notification comes back through onFieldChange with localFieldId 0 and rebinds the trailing icon. I'll check that setSelected on the model still fires it. If it doesn't, the icon stops updating.

The behaviour has to stay the same in a few places. A click with no bound item does nothing. The flag is flipped before the callback runs, so the callback sees the new state. The callback now gets getRecognizedMemberEntity where it used to get member, so I'll check that these are the same entity. executeBindings keeps its dirty-flag logic as it is. Only how values are read changes, including the null-item fallbacks (selected false, entity null). Every caller of the old callback method has to implement onNameSelected.

A test should bind an item, click the row, and check three things: the selection is inverted, the callback got the recognized member entity while getSelected already returned the new value, and the trailing icon and description rebind. A second click should restore the original state. Clicking with a null item should do nothing and not crash. A selection-only rebind should still fill in the member's first name in the description.